The view models still log through the Java-style `getLo()` accessor inherited from their base classes, and a few still call `getDisposables()`. That accessor style is being retired across the project, so code that keeps calling it no longer fits the base classes and risks breaking when they change. In this public-access screen, every log call in the grant flow should go through the plain logger the rest of the app uses. The messages, their levels (`g` versus `ge`), and the load, grant and revoke behaviour must stay exactly as they are.

Today `PublicAccessVM` logs by calling `getLo()` and then `g` or `ge` on the result. This happens in `getEzloInfo`, `updateUiRegardingData`, `refreshUi`, `requestRemoveGrantAccess` and `requestAddGrantAccess`, and also inside the `doOnComplete` and error lambdas of each Rx chain and the success lambdas of the remove and add chains. The calls look like a getter on the view-model base class that hands back a logger. Each call only writes a string built from a fixed prefix and a value such as the serial, the grant, `ezloM.id`, the access-type string or the throwable. None of them affects control flow.

The reason to touch this file is consistency with the rest of the codebase. The same conversion is going into other view models such as `ItemWifiPointVM`, `BoxSelectToRegisterVM`, `RoomTypesListVM` and `UserProfileVM`. There, `getLo().g/ge` becomes `Lo.g/ge`, and `clearWith(getDisposables())` becomes `clearWith(disposables)`. So the inherited getter style is going away and call sites should reach the logger directly. If I leave this file on `getLo()`, it will probably stop compiling, or at least stay inconsistent, once the base class drops or renames that accessor. Whether it really disappears still needs a check in the base class.

I'll use `Lo.g` and `Lo.ge` here, as the other view models do, rather than a lowercase `lo` property. `RepoLocale` moves to `lo.g`, but that is a repository and probably gets its logger from `AbsRepository` as a property. View models follow the `Lo` form, so matching their siblings is the safer choice. This file already uses `disposables` in every `clearWith` call, so nothing needs to change there.

The edge cases are about keeping behaviour identical. Every message text and every level must stay as it is. For example, `requestAddGrantAccess` logs its entry with `ge`, not `g`, and I should keep that rather than "fix" it as part of a mechanical rename. Nothing about the ordering should change either. In the error handler of `getEzloInfo`, `getRouter().closeScreen()` runs before the log line. In `requestRemoveGrantAccess`, the dialog is dismissed and then the screen closes. In `requestAddGrantAccess`, the screen closes and then the dialog is dismissed. The empty-`_id` filter in the grant fetch is not touched, and neither are the flag updates: `isPublicAccessGranted`, `accessTypePermanent` reset on removal, and `notifyChange`.

Beyond this file, the other view models and repositories need the same treatment, as listed above. After that I should search the whole project for leftover `getLo()` and `getDisposables()` calls so nothing still depends on the old accessors. I also need to confirm that `Lo` resolves in this package: either it is already imported, or it is reachable the same way it is from the sibling view models.

For tests, there is little to pin down beyond "compiles and behaves the same". A unit test on `PublicAccessVM` with mocked `hubRepoInteractor`, `hubRequestInteractor` and `hubInteractor` should check three things. First, a grant with a non-empty `_id` sets `isPublicAccessGranted` and derives `accessTypePermanent` from `accessType == permanent`. Second, removal clears both flags. Third, an error in any chain calls `closeScreen`. Passing those before and after the rename shows that the logging change had no side effects.